The permission request codes are written as bare numbers all over the app. There is 10 for the contacts and camera request and 100 for the call-phone request, and they appear in SaldoFragment, LlamadasFragment, VozFragment and Inicio. API-level checks compare against a literal 23. The contact-pick result starts out as a literal -1. Each onRequestPermissionsResult handler only works if its case labels match the numbers used when requesting, so a typo in one place would quietly break dialing or the transfer dialog. These values should each have one named source, and the version checks and the result value should read by meaning, with no change in behaviour.

Today SaldoFragment requests READ_CONTACTS and CAMERA under the literal 10 and CALL_PHONE under the literal 100. Its onRequestPermissionsResult switches on case 10 and case 100 to decide whether to open the transfer dialog or dial a USSD code. The request side and the handling side are tied together only by repeating the same number. The same pairing is repeated in LlamadasFragment, VozFragment and Inicio. The API gate is written "SDK_INT >= 23", and seObtuvoContacto starts at -1, which is the value of Activity.RESULT_OK but does not say so.

I'll add two named constants, READ_CONTACTS_CODE and PHONE_CALL_CODE, to CodigosUSSD, since that class already groups the USSD-related values these fragments use. Then I'll use them both in the requestPermissions calls and in the case labels. They have to be compile-time constants (static final int) to be legal as switch case labels. Their values need a check against every caller across the files, including the ones not being edited here. Keeping 10 and 100 is the simplest choice, because then every existing comment that mentions "code 10" or "code 100" stays accurate. In VozFragment the local MY_PERMISSIONS_REQUEST_CALL_PHONE and the params array collapse into the shared constant. I'd rather have one shared holder than a private constant per fragment, because Inicio and the fragments use the same two codes for the same two requests.

The literal 23 becomes Build.VERSION_CODES.M, which is the same level, so the gate does not move. seObtuvoContacto becomes Activity.RESULT_OK. That needs the android.app.Activity import in the fragments. Inicio can use RESULT_OK directly, and its javadoc no longer needs to explain what -1 means. The value stays -1, so comparisons against the picker's resultCode behave as before. The branch below API 23 and the handling of empty grantResults stay as they are.

Nothing here changes what runs, so a test should mainly confirm that things match. On API 23 and above, granting both contacts and camera from the transfer entry in SaldoFragment should still open the dialog. Granting CALL_PHONE from each fragment should still dial the chosen code. A denied or interrupted request should still do nothing. A contact pick should still fill in the number.